On the favorites screen, tapping a heart to unfavorite a message makes rows vanish or shift in the list while the user is still looking at it. The favorites list should stay put until the screen is reopened, so the user can re-favorite a message they unhearted by accident.

When smsType is -1, the SmsListAdapter gets favoriteMessages from SmsRepository twice: once as the rows it displays and once as the favorites collection it consults and updates when a heart is toggled. Both arguments are the same ArrayList. So removing a favorite probably also removes that entry from the rows backing the list, and the ListView drops or shifts rows under the user's finger. The sent list (-2) and the category lists are not affected in the same way, because their rows come from a different list than the favorites.

I'll pass a shallow copy, new ArrayList<FavoriteSms>(favoriteMessages), as the displayed rows and keep the original as the favorites collection. The adapter then stops being the place that decides what stays visible. The copy is shallow, so the FavoriteSms objects themselves are still shared. That is fine as long as unfavoriting only changes list membership. The adapter's heart handling still needs a look to confirm it edits only the last argument. A test should unfavorite a row on the -1 screen and check that the row count stays the same while the favorites collection loses that entry.